In MessageViewModel, the conversation-deletion and recent-chat-user helpers take opaque parameter names: z10, i10, i11 and obj. Anyone reading deleteConversation or its default-argument bridge cannot tell which argument is the "local" flag, which is the source code, and which is the default mask. The doc comment already has to spell this out in terms of those letters. I want the parameters to carry meaningful names so the code reads on its own, with exactly the same behaviour and call signatures.

Today deleteConversation(MessageData, boolean z10, int i10) passes its arguments straight through to IConversationApiService.deleteConversation when that service resolves from Axis. The static deleteConversation$default takes one more int and an Object. When bit 2 of the trailing int i11 is set, it forces z10 to false and then delegates. loadRecentChatUsers$default works the same way: bit 1 of i10 nulls the list. The names give no meaning, so the Javadoc is the only thing explaining them. It still refers to z10 and i10.

I'll rename in place. z10 becomes isLocal, i10 in deleteConversation becomes source, the bitmask becomes mask, and the unused trailing Object becomes marker. I'll update the Javadoc to use the new names. The names isLocal and source are my reading of how the service call uses them. Whether they fit exactly is worth checking against IConversationApiService's own parameter names. I'll use the same mask and marker vocabulary that the sibling view models use for their $default bridges, so the pattern is consistent. I won't restructure the bridges or drop the unused marker argument. Their signatures are what callers bind to, and parameter renames don't change the JVM signature, so existing callers keep working without edits.

Nothing semantic should move. The mask checks stay as (mask & 2) and (mask & 1), and the null-service guard stays. A test should confirm three things. First, deleteConversation$default with bit 2 set sends false to the service whatever the isLocal argument. Second, without that bit it forwards the given value and source unchanged. Third, loadRecentChatUsers$default with bit 1 set passes null.